Several activities call the bar panel's setBar and setRight with bare numbers such as 8 and 0 for the visibility argument. Readers have to know that these values mean hidden and shown. Callers should state the visibility by name, so the intent is obvious and the calls stay readable.

In LayerInfoActivity the bar is set up with setBar(title, "", 8, null), and once the detail loads with no reply it calls setRight("回复", 0, listener). Both numbers are visibility values for the right button. 8 is View.GONE and 0 is View.VISIBLE, so the behaviour is right, but only someone who knows those constants can tell. Other activities that use BarPanel and BarPanelWithIcon follow the same pattern. I will swap the literals for View.GONE and View.VISIBLE everywhere. The values stay the same, so nothing changes at runtime.

I could instead give BarPanel separate show and hide methods. That would change every caller and the panel's API for no real gain, so named constants are the smaller fix. This file already uses View.GONE elsewhere, so it probably imports View already. The files that don't import it yet need android.view.View added. There is no new behaviour to test. Building the project and checking that the bars look the same as before is enough.